The test sources are full of "job N" labels. They sit as trailing comments on the @Test annotations in the Facebook manager tests and in the Javadoc headers of several other test classes. These numbers point to a work breakdown that a reader of the code cannot see, so they add noise and can mislead anyone who tries to look them up. I want the test code to describe itself without these job references. Test names and class descriptions should carry the meaning on their own, and no test's behaviour should change.

In this test class, each @Test annotation ends with a comment such as "// job 7", "// job 8" and so on up to "// job 14". The first two methods share "job 7". The numbers have no meaning in the code. Each test method already has a long descriptive name, for example logOutForgetsTheCurrentUser or invitableFriendsStoresFiftyInARowFromARandomOffsetThatCanReachTheLast, so the name already says what the comment was trying to tie it to.

The need is readability, not a defect. These labels index an outside list of work items. Anyone maintaining the tests later has no access to that list. The numbers also go stale as soon as tests are reorganised. The same pattern appears elsewhere. Class Javadocs in the converter, unlimited-lives, Parse manager and ad adapter tests begin with "Job 25:", "Job 4:", "Jobs 19-23:" and "Job 26:". So this is a cleanup across several test files, not a local one.

I could rewrite the numbers into short prose comments on each test. I don't think that is needed here. The method names are already full sentences, so a comment would only repeat them. The plainest fix is to drop the trailing comment and leave a bare @Test. In the other classes the Javadoc sentence is still useful once the "Job N:" prefix is gone. There I keep the description and only strip the prefix, capitalising the first word so it still reads as a sentence.

The edge cases are small. I must not touch the annotations themselves, the method bodies or any imports. Removing a trailing line comment cannot change compilation. I should also check that no other files still carry "job" references. That means searching the whole test tree, including GameTest and any helpers, case-insensitively. This covers the singular and plural forms, since "Jobs 19-23" shows the plural is used too.

No new test is called for, because behaviour is unchanged. The only thing to confirm is that the suite compiles and the same set of tests runs as before. The set of @Test-annotated methods must stay identical, so nothing is accidentally disabled or lost while the lines are edited.